The adapter that draws the app-switch drawer rows no longer builds now that its row model is a Kotlin class with plain properties instead of Java getter methods. Every place where it reads a row's flags, name, colors, icon, badge count or id has to follow the new model shape. The drawer must behave exactly as before: the same view types, the same text and icon tinting, the same arrow, switch and badge visibility, and selection still ignored for header rows. It matters because the drawer is shared by the More tab and the suite's launcher flows.

Today the adapter reads each row through Java-style accessors. In getItemViewType it calls isSubMenu(), isSwitchEnable(), isDivider(), isHeader(), getSeprateMenu() and isViewType(). In onBindViewHolder it calls getAppName(), getTextColor(), getSubMenuText(), getEnableClick(), getAppId(), getAppIcon(), getTintColor() and getBadgeCount(). The click handler also calls isHeader(). The row model is now a Kotlin class that declares these as var properties, most of them nullable Booleans or Ints. Kotlin code cannot call a Kotlin property as a method, so each of these call sites fails to compile.

The fix is mechanical. Each accessor call becomes property access under the Kotlin name: isSubMenu, isSwitchEnable, isDivider, isHeader, isViewType, seprateMenu, appName, textColor, subMenuText, enableClick, appId, appIcon, tintColor and badgeCount. I could instead add Java-style getter functions to the model to keep the old calls working. That would clash with the getters Kotlin already generates for the properties, and it would leave two ways to read every field. Following the properties is the cleaner route.

The null handling has to stay exactly as it is, because the properties keep their nullable types. The comparisons stay explicit. The `== true` checks in getItemViewType and for the arrow and the switch still treat null as off. The selection check stays `isHeader == false`, so a null header flag still suppresses onItemSelected, the same as a header. textColor keeps its let/fallback chain, so both null and -1 fall back to HEADER_TEXT_COLOR. The icon block still skips a null or -1 icon and only applies a tint that is neither null nor -1. badgeCount is a non-null Int, so the `<= 0` test needs no change. The misspelled seprateMenu name stays, since the model uses it. The appId 23 rotation check is unchanged. The order of the view-type checks stays the same too: submenu first, then divider, header, separate menu and view type, then the default.

Other callers probably need the same treatment. Anything in Kotlin that still calls getter methods on this model will break, and Java callers will now see getters named after the Kotlin properties, such as isSubMenu() and getSeprateMenu(). I still need to look through the project for those. The More tab code that copies AppModel fields into SwitcherAppModel already uses property syntax.

A test should build models with each flag combination and check that getItemViewType returns the expected constant, including the case where a row sets several flags and submenu wins. It should cover a null textColor and a -1 textColor both falling back to the header color. It should check that badge counts of 0 and below hide the badge while 3 shows "3". Finally, it should check that the listener fires only when isHeader is exactly false, and not when it is null or true.